Some trading partners need their asynchronous MDN held back at reception and sent only when a command triggers it. Today the MDN is always written right away. Operators want a setting, async.mdn.postpone.partners, listing partner ids to treat this way. They also want a connect.version setting that the server can read.

PropertyReader is a set of one-line accessors over PropertyStore. Each one has a key and a default, like limit.reached.mail.repeat, and it already has no way to get a partner list for postponed async MDNs. The check that uses that list belongs in a helper: Helper.postponeAsyncMdnUntilCommandExecution splits on commas, trims each part, and compares against partner.getPid(). So the accessor only hands back the raw string, with null as the default, just like the other string settings. Parsing stays in the caller. Null, an empty list, and stray spaces are handled there, and a null partner or pid gives false.

I'm also adding isConnectVersion as a boolean that defaults to false, which matches treatDuplicateMessageAsErrorOnReceive. What it controls still needs a look in the code that consumes it. Tests should pin down two things. First, a listed pid with spaces around it gets postponed. Second, an unset property or an unlisted pid does not.